CheckoutArgsFactory still declares and casts two of its fourteen dependencies as the generic ServiceLocator and ServiceLocator3. Related factories, such as the component builder, screen builder and dynamic UI builder providers, now take the toggle-config and data-config use cases from the qpay config domain in those positions. This factory should match them: newInstance and get() should take and cast the same two types. The ScreenModule it builds should receive the real config dependencies. Otherwise the module's wiring falls out of step with the rest of the graph, and a provider that yields a use case fails the cast at runtime.

At present, get() reads all fourteen providers in declaration order and casts each result. It casts the second to ServiceLocator and the third to ServiceLocator3, then passes everything to the static newInstance, which builds a ScreenComponent19.ScreenModule. The parameter names serviceLocator and serviceLocator3 describe only the old types. The fields serviceLocatorProvider and serviceLocator3Provider hold whatever the graph hands them.

The surrounding factories already take GetToggleConfigUseCase and GetDataConfigUseCase in these same slots. ComponentBuilderProvider6, ScreenBuilderFactory3 and DynamicUiBuilderProvider all do. So this factory is probably the remaining consumer that still expects the locator types. If its providers now yield the use cases, the casts in get() throw ClassCastException before newInstance runs. Per the existing comment, the providers after the failing one are then never queried.

I will change only the declared types. The second and third newInstance parameters become GetToggleConfigUseCase and GetDataConfigUseCase, and get() casts to those same types. I will add imports from ru.taltavia.qpay.api.config.domain.usecase. I am keeping the parameter and field names as they are, as the sibling factories do. Renaming them everywhere would be churn beyond what this needs. Argument order stays fixed, because position decides the wiring. The other twelve casts, including ServiceLocator4, stay as they are.

ScreenComponent19.ScreenModule's constructor or creation path probably has to accept the new types in the same positions; I still need to check that. Whatever binds serviceLocatorProvider and serviceLocator3Provider must supply the use cases, so the module graph needs a look too. A test should build the factory with stub providers that return the two use cases. It should then check that get() yields a module that received those exact instances in the second and third positions. It should also check that the other providers are each still read once per call.